The kids pronunciation view holders and fragments still load images through the in-house ImageLoader, ImageOptions and ImageTransformation wrappers. We want them to use Glide directly, so image loading in these screens goes through one library and does not depend on the wrapper. Unit detail covers must still appear round, with the kids default avatar shown as the placeholder.

In UnitDetailItemViewHolder.bind, the cover is loaded through ImageLoader.with on unitDetailItemCover. The request applies ImageOptions.bitmapTransform with a new ImageTransformation and uses kids_default_avatar as the placeholder. The sibling holders in this package, LevelUnitViewHolder and ExpLessonViewHolder, are moving to Glide at the same time, and so is InteractCardFragment. So this holder should follow the same pattern rather than keep the wrapper alive for one call site. Glide's API has the same shape here: with, load, apply, into. That means the swap is direct. I use Glide.with, RequestOptions.bitmapTransform, and Glide's CircleCrop in place of ImageTransformation, which I take to be a circular transform. The placeholder and target view stay as they are.

The imports need cleaning. I drop the ImageLoader, ImageOptions and ImageTransformation imports. I keep unnamed.R, since the placeholder drawable still comes from it, and move it to the top next to the new Glide imports. RouteRequest and Router stay. I still need to check that the module declares Glide as a dependency, and that nothing else in this package still imports the old wrapper.

The edge case is a null or empty cover URL. With Glide that should fall back to the placeholder. A check should confirm that the cover renders circular, with kids_default_avatar shown while it loads.